On the store image screen, tapping the shop avatar, shop area or shop name opens the shop home of the logged-in user's own shop, not the shop being displayed. Tapping the phone number also asks for a phone-state permission before calling, which is unneeded friction. Both should behave correctly.

The click handler for img_head, ly_shop and tvShopName builds the ShopHomeActivity intent with UserPreferences.getShopNo(). That is the current user's shop number, not the shopNo extra this activity was opened with. When someone views another merchant's store image page and taps the header, they land on their own shop, or on a wrong or empty one if they have none. The fix is to pass the activity's shopNo field, which probably already holds the extra, and still call onBackPressed afterward. I should check that shopNo is populated before the click can happen. I also want to confirm it is a String, so the "+ """ concatenation is no longer needed.

For the phone case, callPhone is wrapped in requestPermission for READ_PHONE_STATE. That permission has nothing to do with placing a call. A denial silently blocks the call, so I call callPhone directly and keep the empty-number guard. Before doing this I need to check how callPhone starts the call. If it uses ACTION_CALL rather than ACTION_DIAL, it needs CALL_PHONE instead. A test should confirm that the intent carries the viewed shop's number, and that a call starts without any permission prompt when phoneNumber is non-empty.